Two input bugs in the GL surface view. Typing text outside the Basic Multilingual Plane, such as emoji, sends the game an extra bogus key event after the real character. Lifting a finger reports an unexpected touch type, so touch-up is probably never recognised. Each character should arrive once, and touch-up should be reported correctly.

Multi-character key events are handled by walking `event.getCharacters()` one `char` index at a time and calling `codePointAt(i)` at each index. For a surrogate pair, the first index yields the full code point. The next index then yields the lone low surrogate, which is queued as a second `SexyIOSKeyEvent` with code 1000. I'll advance with `s.offsetByCodePoints(i, 1)` so each step lands on the next code point. I'm not switching to a `codePoints()` stream because that needs a newer API level, and the loop body can stay as it is. A test should send a string that mixes an emoji with plain ASCII and check that exactly one event comes through per code point, with the right values.

In the touch switch, down maps to type 0, move to 1 and cancel to 3, but `ACTION_UP` maps to 200. That breaks the sequence, and the native side probably expects 2 for up. I'll change it to 2. A pointer's down, move and up should then produce types 0, 1 and 2. What `ACTION_POINTER_UP` maps to elsewhere in the switch still needs a look.